Click handling in the friend-greeting message renderer still relies on the old listener classes. The project is moving conversation click handling onto shared dispatcher classes. This renderer should use them too, so that tapping a shared account row, such as the Facebook row, does exactly what it does today.

Today the provider imports `listener.ViewClickListener`. When the Facebook entry is shown, it bolds the label, makes `facebookMore` visible, and gives `facebookLl` a `MultiActionClickListener` built from `this`, `viewHolder`, `friendGreetingContent` and further arguments. The same consolidation is replacing inline click lambdas in `ChatMoreDialog` with dispatcher listeners built from the dialog and an index. This provider has to follow that direction, or it keeps depending on listener classes that are being retired.

To keep the change small, I import `app.conversation.ClickDispatcher` under the alias `ViewClickListener`. Every existing reference in the file then resolves without being rewritten. For the Facebook row I construct `xy_2` with the same arguments that `MultiActionClickListener` took. The name `xy_2` is unclear, so I need to check that its constructor accepts this argument order and runs the same action. I also need to confirm that every use of the `ViewClickListener` alias still compiles against the dispatcher's constructors. A test should check that tapping the Facebook row still opens the same target for the shared account, and that the other rows behave as before.